Some courses now come back from the backend with a price labelled as an instalment plan, for example "EMI - 4999", instead of a bare number. When such a course is opened in the folder course screens, the upsell total, the negative-price check, the payment sheet amount and the order amount all try to read the price as a number and crash. These courses should price and check out like any other, using the numeric amount.

In FolderCoursesFragment the course price string is turned into a number in several places: the upsell checkbox handler calls toInt on courseModel.price to seed the running total, the purchase path rejects a negative home.price when isPaid is "0", and the payment setup and order creation call toDouble on courseModel.price and orderModel.price. Each of these assumes the string is purely numeric. A value carrying the "EMI - " prefix makes toInt or toDouble throw NumberFormatException, so the screen fails instead of showing a total or opening payment.

The smallest fix is to strip the literal "EMI - " prefix right before each conversion. I could add a shared parsing helper or change the model so it holds a clean number, but the model feeds other screens and the labelled form may be wanted for display. Stripping locally keeps the display string unchanged. FolderCourseDetailFragment has the same conversions at matching points, so it needs the same treatment. Otherwise the two screens would handle the same course differently.

This only deals with the exact prefix "EMI - ". A different spacing or case, or a decimal like "499.00" passed to toInt, will still throw, and the upsell discountPrice values are still converted as they are. Tests should check that "EMI - 1000" with upsells at 200 and 300 gives a total of 1500, that a plain "1000" behaves as before, and that the payment and order amounts come out as 1000.0 for the prefixed price.